The overtime/leaves utility returns only message keys for overtime wording. Every caller that needs the displayed text has to resolve the key through the message resource itself. Callers should be able to get the resolved "overtime" label and the capitalized "Overtime/Undertime" label directly from the utility. That keeps the lookups consistent and avoids repeating them.

OvertimeLeavesUtil currently has key getters such as getOvertimeMessageWithExtraSpaceKey and getCapitalizedOvertimeUndertimeMessageKey. Each one picks between a plain-overtime key and an overtime/undertime key, based on whether systemSettings.getOvertimeUndertimeTracking() equals "overtime". Callers then do the message lookup on their own. OvertimeUtil already returns resolved strings through FilterMessageResource.getMessageResource().getMessage(...), so I'll follow the same pattern here. I'll add thin wrappers that resolve the existing keys, which leaves the choice of key in one place. This needs the FilterMessageResource import.

I won't rebuild the tracking-mode branch inside the new methods, because that would duplicate the key choice and let the two copies drift apart. Call sites that do the lookup by hand probably should move over to the new methods, but I still need to check them. A test should set the tracking mode to "overtime" and then to something else. It should check that each new method returns the same text as looking up the matching key's message directly, including the extra-space variant.